In the My Trips screen, tapping an order in the list does nothing, because the method meant to open an order's detail screen has an empty body. For bus ticket orders (order type 0), tapping should load the order's full details from the server and open the bus order detail screen, so users can see their tickets and act on them. If the login session has expired, the user should be asked to log in again and then reach the detail. Any other failure should show a toast with the error, not fail silently.

Right now `openDetail(TripOrderInfo)` in `MyTripActivity` is a stub with only a doc comment, so a tap on a trip order leads nowhere. The list items only carry the summary data from `getUserOrders`. The detail screen needs the full order, including passengers and ticket numbers, and that comes from the `getorder` call. So before opening `BTOrderDetailActivity` I fetch `getOrder(order.getOrder_id(), ...)` and pass both the list item ("myorder") and the `GetOrderResult` ("getorderresult") as extras. The detail activity and its ticket fragments probably read these, which means `GetOrderResult` and its nested beans must be serializable. The new passenger ticket fragment already puts those beans into a Bundle with putSerializable, but that is worth confirming.

I only handle order type 0, the bus ticket order, for now. Other types fall through with no action until their detail screens are wired up. A progress indicator goes up before the request and comes down in both the success and error paths. Errcode 1 means the session is gone, so I call `ensureLogin` with a Runnable that calls `openDetail(order)` again. That is why the parameter becomes final. Errcode 0 starts the activity. Any other code shows `failinfo` plus the server's errmsg. A shared `errorListener` field handles Volley failures by hiding the progress indicator and showing `requestfailinfo`.

One edge case is a login retry that keeps returning errcode 1, which could loop. That probably depends on how `ensureLogin` behaves. A test should check that a type-0 order with errcode 0 starts `BTOrderDetailActivity` carrying both extras, that errcode 1 retries after login, that other codes and network errors toast and hide the progress indicator, and that non-bus orders do nothing.